Several screens subscribe and observe on the wrong threads. Some network calls run on the main thread and then deliver results to LiveData from a background thread, which can crash or freeze the UI. The app's own scheduler wrappers make this easy to get wrong. Every Rx chain should do its work on an IO thread and deliver its results on the Android main thread, with no surprises about which thread is which.

In DashboardViewModel, the rooms and rules loads read from mRoomsRepository and mRulesRepository. They subscribe through IoScheduler.io() and observe through MainThreadScheduler.mainThread(), then assign mRooms.value and mRules.value inside flatMapCompletable. The order is already right here. Elsewhere, though, the same wrappers appear swapped. ModesViewModel, HomeIdLiveData and ItemsViewModel subscribe on the main-thread wrapper and observe on the IO one, so their callbacks touch LiveData off the main thread. ItemsViewModel even goes through a separate scheduler() accessor. The indirection hides which thread is meant, and that is the root cause.

I'm replacing the wrappers everywhere with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(). I'm not fixing only the swapped call sites and keeping the wrappers, because standard names leave nothing to misread. In this file the thread behaviour should stay the same, since mRooms.value still has to be set on the main thread. The old imports go away. Whether IoScheduler and MainThreadScheduler can be deleted outright still needs a look for other users. Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins, and should check that the rooms and rules LiveData receive the repository results.